The dp-to-pixel helpers are scattered under overlapping names such as dpToInt, toDp, toDpInt, dpToPxInt and dp. This makes view code hard to read and easy to get wrong. The codebase should settle on one consistent name per return type, and VideoCutterView should use it when padding its content in trim-sides mode.

In VideoCutterView, trim-sides mode sets `zoomScale` to 1f, selects `btnTrimSides` and gives `binding.content` 24dp of horizontal padding. It leaves the top and bottom padding as they are. The 24dp is converted with `24f.dpToInt()`, one of several near-duplicate conversion helpers. Other views call `dpToPx`, `dpToPxInt`, `toDp` or `toDpInt` for what is probably the same job. The project is moving to `dpToPx` for integer pixels and `dpToPxFloat` for float pixels, so this call site should use `dpToPx` too.

`setPadding` takes Ints, so the replacement must return Int. `dpToPx` does, as other call sites use it in Int contexts. I only swap the import and the two call sites. The values should stay the same, but I still need to check that `dpToPx` rounds the way `dpToInt` did. Once every caller has moved over, the old helper can probably be deleted. A simple check is that trim-sides mode still yields 24dp of left and right padding in pixels on a known density.